Callers written against the older names for the JP badge manager (init, getCount, hideCommunityButton, updateBadge, showCommunityButton) no longer compile, because the class now exposes only create, getVisibility, hide, loadBadge and show. Those names should work again, with the same behaviour as the current methods, so existing integrations keep building.

Right now JPBadgeManager is set up through create(activity), which returns the instance; getInstance() throws if create has not run. getVisibility() returns the button's badge visibility, or 4 (View.INVISIBLE) when there is no button. hide, loadBadge and show(activity, gravity, theme) do the rest. Code that calls the older names has nothing to bind to. The simplest fix is thin forwarding methods with the expected signatures. Renaming the current methods would break whatever already uses them, and copying their bodies would let the two names drift apart. Other classes in this change take the same approach, for example Platform.getPackageName forwarding to getPackageName2.

One oddity: getCount has to forward to getVisibility. So despite its name it returns a visibility constant, 4 when there is no button, not a badge count. I keep that mapping rather than inventing count semantics. init must return the same instance as create. A test should check that init leads to a working getInstance, and that each alias matches its target, including the no-button case for getCount.